The zero-argument supplier lambdas in the async presenter fragment, the scheduler-provider and network-scheduler suppliers, and many similar lambdas elsewhere are typed against the wrong callback interface. They should all share the project's common zero-argument function type, so they can be passed wherever that type is expected.

Today `SchedulersProviderSupplier` and `NetworkSchedulerSupplier` extend `Lambda` and implement `Action2` with a type argument, each offering a no-argument `invoke()` that returns an `Object`. The same pattern appears in many lambda classes across the project, such as size, CPU-arch, unit-action and app-version suppliers. `Action2` is probably not the interface the rest of the code expects for zero-argument producers, so these objects cannot be handed to consumers typed against the shared zero-argument function. I am moving every implementor to the shared interface together rather than adapting them one at a time, which keeps callers uniform.

In this file I implement the interface raw, without a type argument. That matches most of the other classes, since `invoke()` already returns `Object`, and only a few, like `BitnessSupplier`, keep a type argument. The import changes with it. Afterwards, I still need to check whether `Action2` has any users left. A test should confirm both suppliers are accepted where the shared type is expected, and that `invoke()` still returns the component provider and the scheduler.